The splash screen sometimes moves on before its own config load has finished. The config work is unique and replaced on each start, but the work list it watches can still report an earlier run that already finished, for example from a previous launch or from before switching meetings. The splash then opens the home screen, or shows a failure dialog, based on that old result while the new load is still running, so the user can land on stale or missing config. The splash should react only to the load it started itself.

Right now loadConfig enqueues the ConfigWorker under CONFIG_WORK with ExistingWorkPolicy.REPLACE. It then fetches the LiveData for that unique work name, removes this activity's observers, and adds the SplashListObserver and two SplashWorkObserver instances. onWorkResult takes the first WorkInfo in the list and acts once it is finished. Enqueuing is asynchronous, so the LiveData can first deliver the old, already finished entry. A SUCCEEDED or failed state from that earlier run then drives openNextScreen or a failure dialog. After a meeting switch this is exactly the wrong config.

My fix is to remember the id of the request this screen enqueues and have onWorkResult pick the WorkInfo whose id matches it, instead of whatever comes first. I would rather not filter by state or skip the first emission, because that guesses at timing; the request id is exact. I also move observer registration into onCreate, before the first load, and leave loadConfig to only build the request, store its id in a nullable workId, and enqueue it. This way a later call to loadConfig, probably a retry from the failure dialogs, just swaps the id and the existing observers follow the new work. The removeObservers dance is no longer needed. While workId is still null, nothing matches and the callback returns. An old entry that was cancelled by REPLACE is also ignored.

A test should leave an earlier config work finished, start the splash again, and check that it neither navigates nor shows a dialog until the new work completes. It should then check that it proceeds on that new result. Tests that start the app through the splash probably rely on this ordering.